When a day's shift comes from the employee's shift group weekday pattern and that weekday's shift is "REST", mass log update does not mark the day as a rest day. The rest flag should follow the same "REST" code rule as explicitly assigned shifts, so rest-day pay is computed correctly.

In MassLogUpdateNew, a shift assigned directly to the employee sets rest to true exactly when its code is "REST". When there is no such assignment and a shift group applies instead, the switch on the day of week only calls setShift with the group's weekday shift, such as getSunShift. Rest is never touched, so it stays at its default even if that shift is "REST". The existing comment even records that gap. The fallback for a Sunday with no shift group already sets both shift and rest.

The fix is one assignment after the switch: rest becomes true only when the chosen shift is non-null and its code is "REST". I am setting it outright instead of only setting true, so the flag is defined on every path through the group branch. I am also guarding against a weekday with no shift configured. I will update the comment above to say the rule covers both paths. A test should check that a shift group with Sunday set to REST yields rest true, a workday yields false, and a null weekday shift yields false without throwing.